The reading course still builds its six lessons from the old exercise enum and the old pacing-screen constant, while the reading screens, the result list and the route builder now work with one shared set of exercise values that carry key, title, icon and route. Lessons should hold exactly those same values, so that their warm-ups, steps and extras can be listed, labelled and opened like any other exercise. The sprint steps should keep leading to the same pacer route. Lesson order, warm-up order and step contents must not change.

The static initializer of ReadingLessons builds the six lessons once and fills LESSONS, with index i holding lesson i + 1. It reads each constant into a local typed as ExerciseType (schulte, blickspanne, zeiger, wordGroup, slow, skim, scan, thorough, checkpoint) and reuses those locals, so every list holds the same instances. It builds the warm-up, step and extra lists from those locals, and it calls ScreenRoutes.route(pacer, null, true, 2) with pacer taken from ExerciseScreen.PACER for both sprint steps.

The exercises now live in the enum ResultItem. Each constant carries its storage key, title, label, icon and either a fixed route or a PacingMode, and toRoute builds the route from those. ExerciseType is no longer a type whose values are the exercises. It is a final holder class whose static fields point at the ResultItem constants. So a declaration such as a local ExerciseType schulte = ExerciseType.SCHULTE no longer compiles, because the value on the right is a ResultItem. ResultItem wires its guided modes through PacingMode.PACER, CHUNKS and RSVP, and calls ScreenRoutes.route(mode, text, false, 0), so route now expects a PacingMode. The sprint call here has to pass one too. ExerciseScreen probably no longer exists; I will check that before dropping its last use.

The code suggests a cheaper fix: keep reading ExerciseType.SCHULTE and so on, and only retype the locals and arrays to ResultItem. That would compile, because the holder fields are ResultItem. But it leaves the file reading the values under one name while typing them under another. ReadingScreen is being moved to ResultItem.TEST and the other constants directly, so I will do the same here. I will type every local and array as ResultItem, read from ResultItem, and take pacer from PacingMode.PACER. I also need to fix the header comment, which says the ExerciseType constants are read into locals, and the sprint comment, which speaks of the PACER screen.

Instance identity is the main point to get right. The holder fields are the ResultItem constants themselves, so == comparisons stay true and so do the "same enum instances" promise. That holds whether a caller reaches them through ExerciseType or through ResultItem. Both sprint steps still call route with the same arguments, so lessons 3 and 4 still lead to the same route. Steps that pass null as the label stay as they are. I still need to look at the Lesson and LessonStep constructors and at Lists.listOf and TextComposables.listOf. LessonStep takes the exercise as its first argument, and if any of these declare ExerciseType as a parameter type they must move to ResultItem as well. The same goes for any consumer that casts lesson entries to ExerciseType.

Nothing else in the initializer changes. The lesson array is still filled after lesson 6 exists, and lesson numbers, titles and descriptions stay the same. Warm-ups still alternate: schulte and blickspanne in lessons 1, 3 and 5, the reverse in 2, 4 and 6. Extras for lesson 5 stay scan, thorough, skim, and for lesson 6 skim, scan, thorough.

A test should pin that LESSONS has six entries, numbered 1 to 6 in index order. It should check the warm-up order per lesson and the extras in lessons 5 and 6, listed above. It should check that lesson 4 starts with a checkpoint step with a null label and the value 6. It should check that the sprint steps in lessons 3 and 4 carry equal routes, equal to ScreenRoutes.route(PacingMode.PACER, null, true, 2). Finally, it should check that every exercise in the lessons is identical (==) both to the matching element of ResultItem.ALL and to the matching ExerciseType field.